After a correct PIN is entered on the login screen, the app opens the main screen immediately, before the server has answered the login request. If the server then rejects the login or the request fails, the user is already on the main screen without a valid auth token, and the error only surfaces later. The main screen should open only after the server login has actually succeeded, in both places on the login screen that start a login.

Today LoginActivity, once the PIN matches the stored profile, starts a server login through loginManager with a callback whose onComplete stores the auth model via AppController.getInstance().setAuthToken. Right after handing the request off, in the same method, it builds an Intent for MainActivity with the "key" extra and calls startActivity, wrapped in a try/catch that reports through ErrorMsg.showError. The navigation does not depend on the request's outcome, so MainActivity can come up before setAuthToken has run, or when it never runs because the login failed. A comment even says so. The same pattern appears twice: once in the handler near line 120 and again in a second path near line 180 that uses `this` rather than `LoginActivity.this`.

The straightforward fix is to move the Intent creation and startActivity into onComplete, after the token is set, in both places. That ties navigation to the success callback that already exists instead of adding a separate flag or polling for the token. Inside the anonymous callback `this` no longer refers to the activity, so the second copy must switch to `LoginActivity.this` for both the Intent and ErrorMsg.showError. I keep the try/catch and the "Internal Error"/"MainMenu" reporting unchanged. The wrong-PIN branch, which only sets "Invalid PIN" on pass_word, stays as it is. The class Javadoc needs updating to say MainActivity opens once the login succeeds.

One thing to check is whether onComplete is called on the main thread. startActivity from a background thread usually works, but ErrorMsg.showError probably shows UI, so the callback thread needs a look. A test should confirm that with a correct PIN and a failing server login no MainActivity is started, and that with a successful login it is started exactly once, after the auth token is set, for both entry points.